The builder classes for the remote protocol messages, RemoteImeShowRequestBuilder among them, depend on opaque protobuf types (w0_2, k2_2) and opaque factory methods (e(), f(), g(), h(), m()). Readers cannot tell what they extend or how they are seeded. They should read as ordinary protobuf-lite builders.

Today RemoteImeShowRequestBuilder extends w0_2, implements k2_2, and passes RemoteProto$RemoteImeShowRequest.e() to its super constructor. The class comment says it is a builder built from whatever e() returns, but nothing in the names says what e() is or what the base class provides. The pattern matches a protobuf-lite builder: a base builder class plus a message-or-builder interface, seeded with the message's default instance. So I am switching to GeneratedMessageLite.Builder and MessageLiteOrBuilder and calling getDefaultInstance().

This only works if the message classes expose getDefaultInstance() and GeneratedMessageLite.Builder accepts that instance in its constructor. I still need to check both. The same rewrite applies to the sibling builders, which use e(), f(), g(), h() or m() today, so they stay consistent. The class comment still mentions e() and should probably be updated. A test should confirm that a new builder starts equal to the default instance.